When a TypeEditText is configured for the email type, it does not behave as a proper text field for email entry. The keyboard should offer the email-friendly layout, and the field should accept ordinary text input, so users can type their email address reliably.

In the email branch, TypeEditText calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A comment above that call already admits the problem: the flag carries no class bits, so the field's input class is left empty. A variation only means something relative to a class. Without TYPE_CLASS_TEXT, the IME has no text class to apply the email variation to, so the email keyboard may not appear and text handling can be wrong. The fix is to combine TYPE_CLASS_TEXT with the email variation and to drop the comment that describes the broken state.

I'm not changing how the other types are handled. The ID-card branch still uses its DigitsKeyListener and an 18-character LengthFilter, and the single-line and multi-line branches stay as they are. A test should check that after setting the email type, getInputType() has TYPE_CLASS_TEXT inside TYPE_MASK_CLASS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS inside TYPE_MASK_VARIATION.